Saving a user's digest categories builds its request URL through an opaque helper, `org.jsoup.parser.b_2.o`, that belongs to an HTML parsing library and has nothing to do with networking. That makes the URL hard to read and ties this task to an unrelated dependency. The URL should be assembled plainly, with the same resulting address.

Today `SaveCategoriesTask` calls `org.jsoup.parser.b_2.o` with a `StringBuilder` seeded with "https://", then `BaseApi.baseHost`, then the categories path. Its name is unclear. The only meaning that fits this call is appending the host and the path and returning the string, but I still need to confirm that inside `b_2`. The result goes into `BaseApi.buildUrl` together with the auth values and the joined `ids`, and that part stays as it is. The same helper pattern shows up in registration, purchase verification and the account refresh code, so I'm replacing it the same way there too.

I'm rewriting the call as a direct chain: `new StringBuilder("https://").append(baseHost).append(path).toString()`. That keeps the existing builder style, and it makes the line match how the sibling call sites are being rewritten, instead of routing through some other concatenation helper. One edge case is a null `baseHost`, which would be appended as the text "null". The helper probably did the same, but that needs a look. A test should pin the exact URL handed to `buildUrl` for a known host, including the `ids` parameter.